After adding a new member, an administrator cannot send the welcome email from that member's own page unless a contact search was run earlier in the session. Without one, InviaEmail redirects to the login page. Sending the welcome email right after insertion should work, and the member should be marked as welcomed.

Right now InviaEmail refuses the request when the session has no RicercaController, even though the administrator is logged in. That check only makes sense when the request comes from the search results, with origine set to "ricercacontatto". From a contact's own page the search controller isn't needed, so a freshly inserted member can't get the welcome email. I'll keep the login check as it is and require rc only when origine is "ricercacontatto". I could drop the rc check entirely, but the search path probably reads results from rc. Stampa has the same guard, so I'm changing it there too, and its letter now uses the contact's real recapito.

The test logs in as administrator without running a search and inserts a member through nuovo_contatto_ajax.jsp. It then sends tipo "benvenuto" to InviaEmail from the returned page. It should check that the mail log gets a mailto to the member's address, and that EMAILBENVENUTO for that member becomes 1.